The cabinet-parameter handlers and their callers pass match types, set modes and array sizes as bare integers like 1, 2, 3 and 50. Nobody can tell what a call such as checkAndUpdateCabinetParameters(1, ctx) means. These magic numbers should become named values so each call reads clearly, without changing behaviour.

Today CabinetParametersProfileWRNae76599Aue builds an FcuDeviceGroupMoParameterHandler for RBS_3518 and RBS_3976. It then calls checkAndUpdateCabinetParameters with the literal 1. Inside the handler, the defaults path re-enters that method with a hard-coded 3. Its arrays are sized with a literal 50. The Nae81292 AUE does the same with CabinetMoParameterHandler, using 3 for the match type, 2 for the set mode and 1 for the extended climate system. A reader has to go digging to learn what these numbers mean. I'm replacing them with named constants on the handler classes, such as EXACT_MATCH, FORCE_MATCH and CABINET_PARAMETERS_LENGTH. Callers refer to them through the handler class, so the meaning sits where the logic lives.

The main risk is binding a name to the wrong number. EXACT_MATCH must still equal 1, FORCE_MATCH 3, and CABINET_PARAMETERS_LENGTH 50, or behaviour silently shifts. I'd also check any other AUEs that pass literals to these methods. A test should confirm the constant values and that each call still sends the same match type as before.